The SFTP connectivity check in FTPTestManager is hard to read because of cryptic local names and a misleading constant name. The constant for the channel type reads like a yes/no flag, although it holds the channel type string passed to openChannel. The locals holding the encrypted and decrypted password are abbreviated, so a reader can't easily tell which is which. I'd like these names to say what they hold. Behaviour must stay exactly the same. This matters because this method handles credentials and should be easy to review.

Right now testsftp reads the encrypted password from the FTP object into a local called encp. If it is empty, the method throws IllegalArgumentException. Otherwise it decrypts it into a char array called encpd, sets it on the JSch session, and clears the array. Later it opens the channel with the constant IS_SFTP_TYPE. None of these names describe their contents well. IS_SFTP_TYPE sounds like a boolean predicate, yet it is the literal "sftp" handed to session.openChannel. The names encp and encpd differ by one letter, yet one holds ciphertext and the other holds plaintext. When someone checks that the plaintext array is wiped after setPassword, that one-letter difference is exactly the kind of thing that gets misread.

I plan a pure rename. The constant becomes SFTP_CHANNEL_TYPE. The encrypted string becomes encryptedPassword. The decrypted array becomes password, which is clearly the secret that clear() wipes. I'm not restructuring the method or changing the empty-check or the exception text, because the goal is readability without any change in behaviour. The constant is private static, so no other class can reference it. The locals are method-scoped. Nothing outside this method should need to change, though a quick search for the old constant name in the project is cheap and worth doing.

A test doesn't need new assertions for behaviour that stays the same. Existing coverage, if there is any, should still pass. The key points to check are these: an empty encrypted password still throws IllegalArgumentException, and the session still opens its channel with the type "sftp". I'll also check by eye that clear() still receives the decrypted array and not the encrypted string, since mixing those up is the main mistake a rename like this could introduce.